HttpUtil and CommonUtil each carry their own private copy of the same quiet-close helper, and FileUtil already has an identical one. I want one shared implementation for closing streams and files quietly, so behaviour stays consistent and future fixes only need to be made once.

Right now HttpUtil has a private static closeQuietly(Closeable) that does a null check, calls close(), and prints the stack trace if an IOException occurs. CommonUtil has the same method word for word. FileUtil has a private close(java.io.Closeable) that appears to do the same, starting with the same null check. The three copies probably exist because FileUtil's version is private and so cannot be reached. The smallest fix is to make FileUtil.close public rather than write a new utility class. The call sites can then point at it: the RandomAccessFile in the finally block that also calls conn.disconnect(), the in/raf pair before the client's connection manager shutdown, and the reader and out/ra closes in CommonUtil.

Once the local helpers are gone, the java.io.Closeable imports in both files become unused and should go. IOException is probably still needed elsewhere, so I'll leave it. Callers could pass null, so FileUtil.close has to keep its null guard. It also has to keep swallowing IOException so the finally blocks don't throw. I should confirm that its catch body matches the old printStackTrace behaviour. A test could check that closing null does nothing and that a Closeable which throws IOException does not propagate the exception.